The members injector for InvestSlidingMenuFragment still takes its dependencies through the project's own Provider2 interface from app.inject. It also imports ActionResolversFactory from app.resolver. Sibling injectors, such as the change-PIN, form and activation ones, are being moved onto Dagger's provider type and the app.action location of ActionResolversFactory. This injector needs the same move so that the generated component can hand it providers of the same kind it hands the others. It also needs to resolve the factory from the same package as the rest, so the sliding menu wiring keeps compiling alongside them.

Today InvestSlidingMenuFragmentMembersInjector holds six public final fields, each a Provider2 of some dependency: ActionResolversFactory, ManagerFactory, PrefsFactory, ActionManager, ProfileManager and InactivityMonitor. A private constructor assigns them. A static create method with the same six parameters is the only way to build the injector. Provider2 comes from app.inject, and ActionResolversFactory comes from app.resolver.

The need comes from the surrounding injectors. They are switching to dagger.internal.Provider and to app.action.ActionResolversFactory. Some still import Provider2 and ActionResolversFactory from other packages today, such as app.provider and app.actions. If this class keeps Provider2, whatever calls create with Dagger providers will probably no longer type-check against it. If it keeps the app.resolver import, it refers to a different ActionResolversFactory from the one the other injectors now use.

The fix is the smallest one that fits. I swap the two imports and change every Provider2 in the field declarations and in the constructor and create signatures to Provider. I keep the type arguments, field names, parameter order and the body of create as they are. I could write an adapter that wraps a Dagger Provider as a Provider2, which would let this class stay untouched. That would leave it as the one odd injector among siblings that have all moved, so I don't take that route. Nothing in this class depends on Provider2 beyond get-style use. I should still check that the injectMembers body and any static inject helpers only call get(), which dagger.internal.Provider offers.

Argument order matters. The sibling change-PIN injector notes that two providers of the same type would still compile if swapped. Here all six type arguments differ, so a misordered call would fail at compile time. I will still keep the order exactly as it is: resolvers factory, window helper, prefs, action manager, session info, inactivity monitor. The ManagerFactory import from app.window stays, even though the field is named windowHelperFactoryProvider. The changePin injector uses WindowHelperFactory instead, and I leave that as it is.

Other places have to change too. Any caller of create, which is probably the generated component or a module, must now pass Dagger providers. Any remaining references to app.resolver.ActionResolversFactory need checking, and so does whether app.inject.Provider2 is still used anywhere. A test should build the injector through create with plain providers for each of the six types. It should run injection on an InvestSlidingMenuFragment and assert that each field receives the instance from the matching provider. That pins both the new provider type and the parameter order.